The bottom-sheet dialogs built on BottomSheetStyledMvpDialog, including the order detail sheet, declare their onShow override with a nullable Dialog. The shown dialog is never null, and the override has to match the base contract so that the project builds again.

OrderDetailDialog overrides onShow(dialog: Dialog?, dInterface: DialogInterface). It then sets up full height and expands the sheet through binding and the behavior. The body never relies on dialog being null. The nullable parameter probably no longer matches the abstract onShow in BottomSheetStyledMvpDialog, which I am tightening to a non-null Dialog, so every subclass has to follow. I am not making the base class accept null again: a dialog that has just been shown always exists, and a non-null type lets the overrides drop defensive checks.

The same change goes into RejectCausesDialog, ReviewDialog, CallDialog and TipsConfirmationDialog. I still need to check the project for any other subclasses. In TipsConfirmationDialog, the type for get() inside moxyPresenter is probably not inferred any more, so I name TipsConfirmationPresenter there. The bare companion object gets an empty body; that is only a matter of form. The main test is that the build compiles, and a sheet should still open fully expanded.